The SBP withdrawal to the customer's own bank stops at the SMS code screen. The customer can pick a pocket, pick a bank and receive the code. But when they enter it, there is no handler for the SBP withdrawal case, and the flow fails with "No SMS code handler". Entering the code should start the withdrawal from the chosen pocket to the chosen bank, and then show the payment's status screen, the same way the other confirmed flows end. The end-to-end withdrawal test should cover this last step as well.

Today the SMS code executor, SmsCodeChangedIntentExecutor, dispatches on the SmsCodeCase. It has handlers for OTP, email confirmation and sign-up, among others. Everything else falls into the branch that raises "No SMS code handler for …", and SmsCodeCase.SbpWithdraw is one of those cases. So the SBP withdrawal test can only go as far as waiting for SmsCodeFragment and checking that exactly one SMS reached 79005550102. That is where the feature really stops. The code is sent, but nothing can consume it.

The missing piece is a handler for the SbpWithdraw case. The SmsCodeCase.SbpWithdraw params already carry the pocket code, the pocket name, the bank id and the payment summary. The payment API already has a start-pocket call that accepts smsCode, recipientBankId and pocketCode. I'll add a small SbpInteractor that takes the paymentId, PaymentApi and the Cybertonica wrapper, because the request wants a cybertonicaTid. It calls startPocketPayment and then emits Label.OpenActions with the payment summary. I could inline this into the executor, but the other cases each have their own collaborator, so keeping the same shape keeps the executor a pure dispatcher. rememberPocket stays null because this flow offers no remember choice. The SBP transfer and mobile withdrawals remain unhandled, so the comment on the fallback branch needs updating to say "SBP transfer" instead of plain "SBP".

The label should be emitted only after the start call returns. If the code is refused, the call throws, the screen doesn't change, and the existing error handling on the SMS screen deals with it. I won't emit anything early, because that would move the user to the status screen for a payment that never started.

Wiring: SmsCodeGraph builds the executor and needs to construct the interactor from the retrofit PaymentApi and the wallet API, which serves as the Cybertonica wrapper there. The executor gains an sbpInteractor constructor parameter. Whatever else constructs the executor probably needs the new argument too, and that still needs checking.

For the test, I'll take the single SMS code the stub server recorded. I'll find the EditText cells inside CpSmsCodeComponent by walking its view tree, since the component doesn't obviously expose them. Then I'll type one digit per cell, focusing each cell and idling the main looper between digits so the component advances the way it would for real input. After that the test waits for StatusFragment. It then asserts on the stub PaymentPocketArea's recorded starts: the single start for pay-sbpw-2 must carry pocket w-2 and bank 100000000004. That pins down both that the chosen pocket and the checked bank flow through to the request and that the flow ends on the status screen. The class KDoc gets a clause describing this final step.